When a waybill is modified, only the consignee change is checked as saved. A change of pay way, for example from 现付 to 月结, should also be saved, with the freight moving into the matching part so that the waybill detail shows it under 月结. Today nothing confirms this, and a wrong pay-way split would misstate what the customer owes.

The modify-waybill form opens from the detail screen already filled in. The job test types a new receiver, taps btn_finishCargo and expects the "修改运单成功" toast, then reads the ticket back through TicketService.queryById to confirm the consignee name. The pay way is never touched, so the test cannot tell whether switching the payment radio button is sent and stored, or whether the freight is reassigned to the new pay way's part. The save path and the detail's rows probably need work so that choosing rbPaymentTypeMonth sends the pay way and puts the whole freight in the monthly share, not leaving it in 现付.

For the test, I keep the same flow and click rbPaymentTypeMonth before saving. Then I open the detail for the ticket and check that the tvItemYuejie row reads "¥50". That figure only holds if the ticket this test sets up carries that freight, which I still need to confirm. Reading the detail view checks what the user sees, which matters more here than the stored field. I also update the class comment so it mentions the pay way.